The binding classes for our layouts, including the search bar, list screen, edit row and settings form, get their layout and view ids from the project's own id holder classes and look up child views through an in-house finder helper. Nothing else that uses view binding works that way. The app's generated resource class and the standard AndroidX view binding lookup are the usual sources for these, and the bindings should use them directly. That keeps them in step with the real resources and drops the need for custom id and lookup plumbing. What each binding inflates and binds, and how it fails, must not change.

SearchBarBinding inflates its layout through LayoutIds.search_bar. In bind it walks a fixed sequence of child ids taken from ResourceIds: the search input, clear icon, suggestion panel, chip row, result header and footer, the shared toolbar, the result list, and the hint, count and empty texts. Each lookup goes through ViewFinder.findChildView, and the walk stops at the first view that comes back null. The same pattern appears in ListScreenBinding2, EditRowBinding and SettingsFormBinding, and probably in more binding classes besides.

All of this should rest on the app's generated resource class, com.fenlavik.R, and on androidx.viewbinding.ViewBindings. Those are what standard view binding relies on. Routing ids through app.LayoutIds and app.ResourceIds adds a layer that can drift away from the actual resources, and util.ViewFinder duplicates a lookup the library already provides.

I am going to do a direct substitution in each binding. LayoutIds.x becomes R.layout.x, ResourceIds.x becomes R.id.x, and ViewFinder.findChildView becomes ViewBindings.findChildViewById. The three old imports are replaced by the two new ones. I could have kept the holder classes and pointed their fields at R, but that keeps the indirection I want to remove. A larger rewrite of the nested bind logic is also out of scope. The lookup order, the early exit on the first missing view, the casts, the root cast to LinearLayout in SearchBarBinding, and the inflateWithParent behaviour all stay as they are. The id variable still holds the id of the failing lookup, so whatever missing-view report bind produces after the walk should still name the same view.

Some details need care. The toolbar uses the unprefixed shared id, which becomes R.id.toolbar, and the layout still has to contain it for bind to succeed. inflateWithParent keeps calling parent.addView when attachToParent is true, so a null parent still fails exactly as before. I need to confirm that every name in ResourceIds and LayoutIds has a matching entry in R.id and R.layout under the same name. If one is missing the build will catch it, but a renamed id could silently point a lookup at a different view. I also have to confirm that ViewBindings.findChildViewById returns null for an absent view the way ViewFinder.findChildView did, because the null checks depend on that.

Beyond these four bindings, every other class that imports LayoutIds, ResourceIds or ViewFinder has to be switched the same way. The build needs the androidx.viewbinding dependency. Once nothing references LayoutIds, ResourceIds and ViewFinder, they can probably be deleted, but I will check their remaining callers first.

Tests should inflate each layout and assert that bind returns a binding whose fields are the expected views. For SearchBarBinding that includes the toolbar and the LinearLayout root. A layout missing one id, for example search_count_text, should make bind fail and report that id rather than a later one in the sequence. inflateWithParent should be tested with attachToParent true and false, checking whether the root ends up in the parent. Finally, something should verify that no ids are left referencing the old holder classes.